The pager tab strip colours the selected tab's title differently from the others, but that is the only way it can style titles. Screens that use it need the selected title shown bold, or every title bold, and a different text size for the selected title than for the rest. Today none of this can be set, so those screens can't match their designs. Callers need a way to set the bold mode and the two sizes in sp, and the change should show at once, even after the tabs already exist.

Right now `select(int position)` records `currentPosition` and walks the children of `tabsContainer`. It casts each child to a `TextView` and sets `COLOR_SELECTED` or `COLOR_NORMAL`, then scrolls to the chosen tab. Colour is the only thing that tells the selected tab apart. Size and typeface are whatever the tab got when it was built.

`select` already visits every tab each time the selection changes, so I'll apply size and weight there as well, next to the colour. Setting them once at build time wouldn't work, because those values depend on which tab is selected. I'll keep three fields. `textBold` uses 0 for none, 1 for the selected tab only and 2 for every tab. The other two are the selected and unselected sizes, both defaulting to 15. `setTextSize` with a float takes sp, which is what callers will pass. Each setter stores its value and then calls `select(currentPosition)`, so tabs that are already on screen restyle straight away.

Each loop pass also has to set `Typeface.NORMAL` explicitly, not just BOLD when it applies. Otherwise a tab that loses the selection would stay bold. Calling a setter before any tabs exist just runs an empty loop, and the null check on the tab lookup already handles that case. The setter names need to match what callers use. Those callers probably live elsewhere, so they still need a look. A test should check that after selection changes only the selected tab is bold in mode 1, that every tab is bold in mode 2, and that the sizes follow the selection.